Every screen with a title bar, including the about page, attaches its click handler through a project-local listener type rather than the title bar library's own listener interface. Screens should use the library's listener directly, so there is one listener type to maintain.

In AboutAppActivityV2.initData, the title bar gets an anonymous `TitleBarListener` whose `onLeftClick(TitleBar)` calls `finish()`. That type comes from a local package. The `TitleBar` class itself comes from `com.hjq.bar`. The same pattern appears across many activities and the invitation-code popup. The library already defines `OnTitleBarListener`, which is what `setOnTitleBarListener` ultimately deals with. Keeping a local listener type as well adds indirection and a second type to keep in sync with the library.

The fix is to replace the import and the anonymous class type with `com.hjq.bar.OnTitleBarListener` in each caller. The overridden methods use the same `onLeftClick(TitleBar)` signature. I still need to confirm that the library interface gives defaults for the callbacks a screen doesn't override, such as `onTitleClick`. For example, PublishedActivity overrides `onRightClick`. After migrating every caller, I should check whether anything else still refers to the local type. A compile-level check is enough: each screen's back button still finishes the activity, and the popup's back button still dismisses it.